When a user picks files after an earlier camera request, a stale photo output file can be mistaken for the result of the new pick. Also, when copying a picked file fails partway, a truncated file stays on disk and looks valid. Both cases should yield correct results.

The setup that builds the file-picking intent stores it in mIntent with EXTRA_ALLOW_MULTIPLE set, but it leaves mOutputFile as whatever an earlier photo setup assigned. If that photo request never started, the result handling probably still sees an output file and treats the returned result as a photo. Clearing mOutputFile when the pick intent is prepared means a pick result can no longer be matched to a leftover camera target. I will still check how startActivityToTakePhoto and the result handler read mOutputFile, to confirm that null is the signal for "not a photo".

In createFileInfoFromUri, an IOException or NullPointerException during the copy is only logged. The partly written file stays on disk and later counts as a real pick. I delete it in the catch block so the later existence check of picked files rejects it. Tests should cover a pick following an unstarted photo request, and a copy that fails midway leaving no file behind.